The children screen's menu for the dead-child-with-children sex never opens or closes. The screens send one event class, but the view model's onEvent checks for another, unrelated class, so the toggle is silently ignored. That menu, and the sibling, grandparent and cousin menus with the same mismatch, should respond again.

Right now ChildrenDaughterLineMenuToggled is a final class that extends UiEvent and holds a public boolean value with a getValue() accessor. InheritanceViewModel.onEvent tests for this type to update deadChildWithChildSexMenuState on t1Children. The screens, though, probably send BoolEventBeta, which is not this class. The instanceof check never matches, so the state never changes. I could change every screen to build the class the view model expects, but that touches many call sites. BoolEventBeta probably already extends UiEvent, and Java allows only one superclass, so it cannot also extend this one. Turning ChildrenDaughterLineMenuToggled into an interface that declares only getValue() lets BoolEventBeta implement it and satisfy the existing check without moving any screen code.

The public field and the constructor go away. Anything that reads .value directly or calls new ChildrenDaughterLineMenuToggled(...) still needs a look, and BoolEventBeta must declare that it implements the interface. The same reshaping applies to the sibling events: the grandchildren, son-line and daughter-line children menus, the son and daughter counts, the son-line answer, the full-sibling, grandparent and paternal-cousin menus. A test should send BoolEventBeta(true) and then BoolEventBeta(false) through onEvent and check that deadChildWithChildSexMenuState follows each value.